Right after a user adds an OK lens expiry reminder, the product assistant's care-solution and lens-box rows do not open their own reminders until the plan list has been opened and has synced the phone's copy. The phone should know about those companion plans as soon as the server accepts the lens. Also, when the hours of an existing wear timer are changed from its title bar, the server gets the new hours but the phone keeps the old ones, so the next put-on is timed wrongly. Both should work straight away. The title bar's icon and back arrow should also be checked with real finger taps.

When the server answers "Y" to an OK or RGP expiry reminder, Plan_Overdue's handler saves only listBean_add and listBean to the phone. The care-solution and lens-box beans are built in addAll as local variables, hulilistBean and yanjingistBean. They go to the server in the one A06010401 request, but nothing stores them on the phone. The product assistant's rows probably look those plans up in the local database. With nothing stored there, they fail until the plan list's sync writes the companions down. That is why the bug only shows when the user goes straight from adding the lens to the product assistant.

One option is to make the product assistant run the sync itself. I would rather save the two companions at the moment the lens is saved, as the plan list's sync would save them. That keeps the local copy right no matter which screen comes next. To do this, hulilistBean and yanjingistBean become fields so the response handler can reach them, and two more savePlanListBean calls follow the existing ones. The existing test expiryReminderAddsLensProductWithCompanions asserts two local plans. It now has to expect four: lens wear, lens, care solution and lens box. The server rows count of 10 stays the same.

The wear timer has the same kind of gap. In Plan_Overtime's edit path, the new hours go into voA06011602In.setTime, but listBean never gets them. On success the code goes back to Plan_MyCare without touching the local row. The fix is to set listBean's planExeTime to the new value before sending. Then, on success, delete the row by its planDefineItemId and save listBean again. Deleting first matters. A plain save could leave two rows for one plan, so the test should assert that exactly one local plan remains and that its planExeTime is "2". The success check also treats an empty or unparsable response as success, and the save happens in that case too.

For the tests, I will move the lens-adding steps out of the job-7 test into a helper, addOkLens, so the product assistant test can reuse them. That test signs in, adds the lens, opens the product assistant from home, and clicks rlayout_tixing_hly and rlayout_tixing_yjh. It checks that each opens a Plan_Overdue whose screen shows 护理液过期提醒 or 镜盒过期提醒, without ever opening Plan_MyCare.

The wear test seeds a timer with "3" hours and goes through Plan_MyCare so the local plans are synced. It edits the hours to "2" from head_mune, then checks the server item's remindTime and the single local row. It then starts a fresh put-on from the catalogue and clicks plan_overtime_glass_iv. It asserts that the saved bean's planExeTime is 2 × 3600000 ms and that the progress bar's max is 2 × 60 × 6000, so the new hours are actually used.

Finally, performClick skips hit-testing. A view sitting on top of another in the title bar would pass a click test yet still take the finger in real use. So I will add a tapOn helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the Activity's dispatchTouchEvent. A test on Plan_Detail then taps head_mune and expects Plan_Detail_RiLi to start. It taps head_back and expects nothing to start and the activity to be finishing.